Copying a meeting's QR code from the meeting details screen, or from the joined-room list, does not give the clipboard anything another app can read. Only the raw file path, parsed as a URI, is put on the clipboard. Copying should put a content URI on the clipboard so that pasting elsewhere retrieves the QR image.

Today copyQrcodeToClipboard in ConfInfoActivity calls Uri.parse on the saved QR file path and hands that to ClipData.newUri. A bare path parses into a URI with no scheme, so the content resolver has no way to open it, and a receiving app cannot read a private file by path anyway. The fix is to serve the file through the AndroidX FileProvider with getUriForFile, using the authority getPackageName() + ".fileProvider". The clipboard then holds a content URI and the resolver can describe it.

JoinedRoomFragment.copyImageToClipboard has the same Uri.parse pattern, so it gets the same fix. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory the QR file is saved to. If it does not, getUriForFile throws IllegalArgumentException. The test should grant storage permission, copy the QR code, and assert that the clipboard holds the expected content URI and that the toast appears.